The Retrofit API interfaces each declare their methods as returning a custom HttpCall type, and that type is imported from different packages in different files (http, network, call, app.network). This file's UserApi uses the http one. The scattered wrapper makes the interfaces harder to read, ties them to a non-standard adapter, and invites confusion about which HttpCall is meant. The wanted outcome is that UserApi and the sibling API interfaces expose Retrofit's standard call type directly. Endpoints, paths, parameters and response types stay exactly as they are.

UserApi currently declares seven endpoints: resetPassword, updatePhoneState, postToUrl, updatePassword, getCardBtStatus, updateEmplPhone and updateAvatar. Each returns HttpCall wrapped around some HttpResultNew payload, with HttpCall imported from the http package. Other interfaces get their HttpCall from network, call or app.network instead. The class Javadoc says each method returns something that is only sent once the caller enqueues or executes it, and retrofit2.Call already behaves that way. So the wrapper probably adds nothing these declarations need.

My fix is to swap the return type on every method to retrofit2.Call, keeping the same generic argument, and to import retrofit2.Call in place of http.HttpCall. I'll touch the Javadoc only as far as the type name, leaving its meaning as it is. The annotations (@PUT, @PATCH, @POST, @GET, @Url, @Path, @Body) stay untouched. getCardBtStatus still treats its argument as the full URL, and postToUrl is still an empty @POST() driven by @Url. I could point every interface at one shared HttpCall instead. But that keeps a custom call adapter in the loop, and Retrofit supports Call with no extra registration.

Other parts have to follow. The same swap goes into AccountApi, DoctorOrderApi, UserService, FunctionMenuApi, ContactsApi and any remaining interfaces. Every caller that relied on HttpCall-specific methods, and any CallAdapter.Factory registered for HttpCall, still needs a look and a possible update. The raw HttpResultNew returns stay raw. A test should build Retrofit with no custom adapter, create UserApi, and check that each method returns a Call whose request has the expected HTTP method and path. For getCardBtStatus, it should check that the URL equals the passed id.